Deleting a visitor invite from the visitor profile screen goes through the visitor module's cancel call and loses information the cancellation needs: which flat the invite belongs to and how the visitor should be notified. Deleting an invite should cancel the pre-approval on the user's active flat, carry the notification type, and report the result as pre-approval cancel events.

Today DeleteInviteAction holds only visitorId. On run it calls VisitorManager.instance.visitorEngine.cancelPreApproval with that id and the profile's user id. It never sends the active flat, and it has no notion of a notify type. The cancellation belongs on the DorriVan side, where pre-approvals live. So I am making run() call DorriVanManager.instance.engine.fetchPreApproveInfo with the user id, the active flat and visitorId (the gate message id). The notify type gets passed in through a new constructor argument. I still read the user id from VisitorManager.instance.userProfile at run time, as before, and now read the flat from it at run time too, so a flat switch between construction and execution picks up the current flat.

Adding the constructor parameter breaks every caller. Whoever builds this action in VisitorProfileViewModel has to supply the notify type, and I need to check where that value comes from. The view model argument is still unused. fetchPreApproveInfo is an odd name for a cancel, so I want to confirm it really produces the cancel events. A test should pin the exact argument order and check that the flat is read when run() executes.